Dissenting from the privacy policy currently only tells native code through a callback. The ad networks (AdGeneration, AppLovin, Chartboost) are never told, so they keep their old consent state. Dissent should reach those SDKs the way consent does.

Right now dissentPrivacyPolicy queues a runnable on the UI thread. The runnable only logs and calls PrivacySettingsBridge.onDissentedPrivacyPolicy(true, 0), and its doc comment says outright that no ad SDK is touched. The test reaches the networks only by calling AdGenerationHelper, AppLovinHelper and ChartboostHelper dissentPrivacyPolicy directly, so the real path never informs the SDKs. According to the new comment, consentPrivacyPolicy already tells the SDKs first and then native code. I'll mirror that ordering here. Inside the same UI-thread runnable, I call the three helpers' dissentPrivacyPolicy before the bridge callback. Native code then hears about the dissent only after the networks have been updated. Doing this on the UI thread also keeps SDK calls on the thread consent uses. I'll rewrite the doc comment to match.

The test should go through the public entry point. It calls PrivacySettingsBridge.dissentPrivacyPolicy() and asserts that it returns true. It then idles the main looper with ShadowLooper.idleMainLooper() so the queued runnable actually runs. After that, it checks the VAMP state: consent status DENIED, under-age-of-consent UNKNOWN, and child-directed true. Once the direct helper calls in the test are gone, its AppLovinHelper and ChartboostHelper imports are unused and come out.